The coupon list adapter decides which status widgets to show from bare numbers 0, 1 and 2 for the unused, used and expired tabs. It also carries a vaguely named local for the usage-condition text. The coupon screens should name these tab states in one shared place, so the list adapter and the fragment creating the tabs cannot drift apart. Behaviour must stay the same.

Right now the adapter's switch on mType branches on literal 0, 1 and 2. Case 0 hides ivStatus and shows tvUse. Case 1 hides tvUse and shows the ic_my_used image. Case 2 shows ic_my_invalid. The tab host passes the matching values as (short)0, (short)1 and (short)2 into MyCouponListFrag.newInstance. Nothing ties the two sides together except that the numbers happen to agree. I'll add named states UN_USED, USED and LOST under CouponConstant.CouponType and use them in both places. They have to be compile-time constants so they can serve as case labels. Their type needs to fit newInstance's parameter and mType, probably short, which I should confirm. Keeping the values at 0, 1 and 2 keeps any existing ordering intact.

I prefer named constants over an enum here because the value already passes through a fragment argument as a short, and an enum would mean rewriting that bundle handling. While in the reduction branch, I'll rename the local s to useCondition. The text it builds ("无门槛使用" when the minimum price is 0, otherwise "满…元使用") does not change. A test should check that each tab still shows the right widgets: the use button for unused coupons, the used stamp for used ones, and the invalid stamp for expired ones.